The shot-chart view holder's summary code is hard to read because its local variables have cryptic names. In the two helpers that build a ShotRegion, the made/attempted strings are called fmadeC and fallC. In updateTableData, the regions are ct/c2/c3, dt/d2/d3 and dt1/d21/d31, and nothing in those names says which is away, home or player, or which is free throws, twos or threes. Mixing up two of these would silently put the wrong stat in the wrong table cell. I want readable names so the mapping is obvious, with exactly the same output on screen.

Right now both region helpers in CardGameShotsG20ViewHolder format `made` and `all` with DecimalFormat("#") into locals named fmadeC and fallC. They then join them with a slash into line1 of a ShotRegion, and the percent string goes into the second slot. The names are unclear; the trailing "C" and leading "f" carry no meaning I can rely on. They are just the text forms of the made and attempted counts, so madeText and allText say exactly that.

updateTableData is where the naming really hurts. It builds nine regions: three for the away team, three for the home team and three for the selected player. Each group is free throws from freeThrowBreakdown, twos from paintBreakdown combined with twoBreakdown, and threes from threeBreakdown. Each group's line1 values go into setStatsForFilters in the order free throw, two, three. With names like ct, c2, c3 versus dt, d2, d3 versus dt1, d21, d31, a reader has to go back to the right-hand side to learn that "c" is away and "d" is home. The positional arguments to setStatsForFilters then can't be checked by eye. I'll use awayFreeThrows/awayTwos/awayThrees, homeFreeThrows/homeTwos/homeThrees and playerFreeThrows/playerTwos/playerThrees. That makes each call read like its parameter order.

I thought about going further. I could fold the repeated triple into a helper taking a team or player, or deduplicate the two nearly identical formatting tails. That would change structure, not just naming. It also raises the question of whether the team and player objects share a type with setStatsForFilters, which I'd need to check first. For this task I want a pure rename, so behaviour is unchanged and review is trivial. The string concatenation with "+" stays as it is too, since switching to a template isn't the point here.

For edge cases, a rename can't alter logic, but I need to keep every reference consistent. The new names are scoped to their functions, and the player ones sit inside the selectedPlayer != null block. madeText and allText are declared separately in each helper, so no shadowing or collisions arise. The !! accesses on selectedPlayer remain untouched. The argument order to setStatsForFilters must stay free throw, two, three for all three calls, and the paint-plus-two pairing for the "Twos" region must be kept.

Nothing else in the project should need to change, because these are all locals. ShotRegion's line1 field and setStatsForFilters keep their names. The comments around these lines describe behaviour rather than variable names, so they still hold.

For tests, the useful thing to pin down is the output, not the names. Given known breakdowns, the away, home and player setStatsForFilters calls should receive "made/all" strings in free-throw, two, three order. The twos string should reflect paint plus two combined. The percent text should follow the "#.#" rule, for example 50 rather than 50.0. If such a check exists or I add one, it should pass identically before and after the rename.